Some screen tests still tap dialog buttons and list rows by calling performClick directly, while the rest of the suite goes through the shared click helper. Every tap should go through the same helper, so that each one is handled the same way.

In the real-name authentication test, the date picker's positive button is tapped with performClick. Every other tap in that test goes through the inherited click helper. The helper now declares a checked Exception, probably because it waits on or drains pending work after the tap. That means a bare performClick skips the same post-tap handling. The assertion on "2030-03-05" then depends on the listener having run synchronously. Routing the picker button through click(...) makes it behave like the other taps.

Because click(...) now throws, the private type(...) helper must declare throws Exception. Its callers need to propagate that. The same mechanical fix applies to other tests: the cash deposit refund dialog, the exam success dialog and the recycler rows in the online inspection test. Each test should still pin the same outcome, here the picked date and the activity finishing after submit.